The update downloader saves the new APK under a hard-coded "/sdcard/updatedemo/" path. Some devices don't mount external storage at /sdcard, so the download or install fails there. Updates should save to the device's real external storage location on every device.

The UpdateManger class stores downloads under savePath, a static string fixed to "/sdcard/updatedemo/". The APK path saveFileName is built from it by adding "zijiapuzi.apk". On devices where primary external storage lives somewhere else, that literal path may not exist or may not be writable. The download then fails, or the install intent points at a missing file. The fix is to ask the platform for the root with Environment.getExternalStorageDirectory() and append "/updatedemo/". I keep the folder name and filename the same so nothing else has to change.

Because savePath stays a static final field, it is still computed once when the class loads, and saveFileName still derives from it. Nothing in this fix checks whether external storage is mounted. The code that creates the directory and writes the file probably needs a look to confirm it still handles a missing directory. A test should check that saveFileName begins with the external storage directory and ends with "/updatedemo/zijiapuzi.apk".